The drawable and text-view helpers in the form UI utils can only be called in a static, utility-class style, for example `TextViewExtensions.setDrawables(labelText, …)` or `DrawableExtensions.clone(drawable)`. In Kotlin code this reads awkwardly, and the tag selector views call the same helpers in different styles.

I want these helpers callable directly on the receiver, as in `labelText.setDrawables(…)`, `labelText.setTextViewDrawableColor(color)` and `drawable.clone()`, consistently across all tag selector views. Existing Java callers should keep working.

I also want the multiple-choice column tag selector to be subclassable, as the single-choice auto-arrange view already is, so apps can customise it without copying it.

Right now the column and auto-arrange tag selectors call helpers that take the target as their first argument. The column views qualify them with `DrawableExtensions` and `TextViewExtensions`. The auto-arrange views call `setTextViewDrawableColor(view, color)` unqualified, so I need to check where that resolves before changing it. All of these operations naturally belong to a `Drawable` or a `TextView`. Making them top-level extension functions in `com.oblera.formui.utils` lets every view import `clone`, `setDrawables` and `setTextViewDrawableColor` and call them on the receiver.

I keep `@file:JvmName("DrawableExtensions")` on the new drawable file so Java code still sees a `DrawableExtensions.clone(drawable)` static method. The text-view helpers probably need the same treatment under `TextViewExtensions`, and I still have to check that file.

The new `clone` builds a copy from `constantState?.newDrawable()?.mutate()`. This gives each tag its own state and colour filter, so tinting one tag doesn't affect the others. When a drawable has no constant state, it falls back to returning the same instance. That fallback is an edge case to keep in mind, because the instance is then shared between tags.

Call-site behaviour otherwise stays as it is. The multiple-choice view still returns early on a null background. The single-choice view still uses `drawable!!`. Both still retry the tint after 50 ms when the label height is 0. The comment in `SingleTagSelectorColumnsView` that mentions `DrawableExtensions.clone` should probably be reworded.

Making `MultipleTagSelectorColumnsView` `open` is a separate, small change. Its helpers stay `private`, so subclasses can only extend its public surface.

Tests should pin down three things. First, that `clone()` returns a distinct, mutated drawable when constant state exists, and returns the receiver when it doesn't. Second, that a Java call through the JVM names still compiles. Third, that a subclass of the multiple-choice columns view can be declared.